In each list row, tapping the minus or plus button next to the quantity field crashes the app when the field is empty: the empty text cannot be parsed as a number. An empty field should act as a count of 1, so the buttons keep working.

Both click handlers in the adapter read `currentHolder.number_txt` and pass its text straight to `Integer.valueOf`. The comment on the minus handler states that the field must hold an integer. If the user clears the field, the parse throws a NumberFormatException inside onClick, and the app probably goes down. The minus handler decrements only while the number is above 1. The plus handler increments only while the number is below `maxnumber`, which it parses from `item.getNum()` at click time.

I treat an empty string as 1, the floor the minus logic already enforces. Minus then leaves it at 1. Plus moves it to 2 when the stored maximum is above 1. I add an empty-text check in both handlers rather than a broad try/catch. That way, non-numeric text still fails loudly, and only the blank case, which is the likely one, changes behaviour. I also update the minus comment. `item.getNum()` parsing stays as it is. A test should pin down that tapping minus on an empty field yields 1, that tapping plus yields 2 under a larger maximum, and that the ordinary numeric paths behave as before.